The static helpers in DialogShowListener that lead to the dialog, its owner Zia and Zia's background drawable have names that say the wrong thing. findIcon, findHeader and findFooter all return the background drawable. findPlayer and findScreen return the owning Zia. findMessage returns the AlertDialog. The accessor on Zia has an unclear name, access$1000012, and the comment in onShow repeats it. Anyone tracing how onShow ends up setting the window background gets misled. The names should describe what each helper returns. Behaviour must stay exactly the same.

Right now onShow gets the owner through resolveOwner and passes it to resolveBackground. The result is set as the window's background drawable on every show, and the window width is set to 0.8 of the screen width. Behind these calls is a web of one-line static forwarders. loadBackground calls findIcon, which calls Zia.access$1000012 and returns zia.background. lookupBackground goes through findFooter to findHeader and then fetchBackground. loadOwner goes through findPlayer to findScreen and then readOwner. findDialog calls findMessage, which reads the dialog field. None of these names matches what the method returns, so every chain has to be read to the end before you know what it gives back.

I'm renaming, not collapsing the chains. The forwarders are public static, so removing them could break callers I haven't checked. Renaming keeps the call structure and lets each name state what it returns. findIcon becomes readBackground. findFooter becomes obtainBackground and findHeader becomes findBackground. findPlayer becomes obtainOwner and findScreen becomes findOwner. findMessage becomes readDialog. I'm choosing names that aren't already taken in the class. fetchBackground, resolveBackground, loadOwner, readOwner and the other existing names already use the obvious verbs, so the new names need different verbs to avoid clashes. On Zia, access$1000012 becomes backgroundOf with the same package-private static signature. The comment in onShow that names the accessor has to change as well.

Every caller of the old names needs to be updated, inside this class and anywhere else in the package. A project-wide search for each old name, especially access$1000012, is still needed. No logic changes, so a test only has to confirm the helpers still work. loadBackground and lookupBackground should return the same drawable as Zia's background field. loadOwner should return the listener's owner. findDialog should return the stored dialog. Showing the dialog should still set the window background to that drawable.